The main screen launches the shared function screen with bare integers for "func_type" (0, 2 through 13), and nothing at the call sites says which number means notice, homework, cookbook, school site and so on. That makes the routing hard to read and easy to get wrong when a new entry is added or a number is mistyped. The values should read as named function types, matching how other screens are being cleaned up, while every button still opens exactly the same function it does today. The back-key handler's vague result variable should also say what it means.

Right now each click handler in Main1Activity builds an Intent for ShowFunctionActivity and puts a literal integer under "func_type". The parent or teacher branches choose between pairs such as 2 and 10 for notices, 3 and 9 for homework, and 5 and 11 for comments. Contacts use 7, the circle entry uses 8 in two places, attendance 6, report 4, class course 0, cookbook 12 and school site 13. The receiving side probably switches on these same numbers, so their meaning lives only in that switch and in whoever remembers it.

I want every one of these literals replaced by a named constant grouped under Globals.ShowFunctionType: CLASS_COURSE, NOTICE, HOMEWORK, REPORT, COMMMENT, ATTENDENCE, CONTACT, QUANZI, HOMEWORK_POST, NOTICE_POST, COMMENT_POST, COOKBOOK and SCHOOL_SITE. I am choosing plain int constants over an enum or passing a Serializable on purpose. The Intent extra has to stay an int so that whatever reads it, probably getIntExtra with some default, keeps working without any change on the receiving end. If the constants were boxed Integers or an enum, putExtra would pick a different overload, and the reader would silently fall back to its default. So the constants must be primitive int, and each must hold exactly the number it replaces. The spellings COMMMENT and ATTENDENCE are odd. I'll use them exactly as declared rather than rename them here, since renaming is a separate concern.

The mapping is the main risk. QUANZI is used twice, once in the teacher path and once in the parent path, and both must resolve to the same value that 8 had. The notice, homework and comment handlers each carry two values that differ only by role. Swapping them would send a teacher to the read-only screen or a parent to the posting screen, and the code would still compile. I'll check each constant's declared value against the literal it replaces, and look at ShowFunctionActivity to confirm it reads the same key with the same numbers. Value 1 does not appear in this file, so I leave it alone.

The control flow stays as it is. The contact handler's deliberate separate if, which lets a parent fall through to startActivity, is untouched. So are the early returns guarding empty class or student lists, and the placement of startActivity in each handler.

In onKeyUp, the local flag becomes handled. The logic is unchanged. A back press outside the interval updates firstTime and returns true, so the key is consumed. A second quick press calls System.exit(0). Any other key defers to super.onKeyUp and returns its result. The new name simply states that the boolean is the "event consumed" result.

This fits the wider cleanup happening alongside it. The monitor check compares against a named "opened" value, interface types are named in the login routing, getSharedPreferences uses Context.MODE_PRIVATE instead of 0, a login-role boolean gets a descriptive name, and redundant String casts go away. A test should pin down that each main-screen entry, for both a parent and a teacher, starts ShowFunctionActivity with the same integer "func_type" as before. The check should read the extra as an int. It should also confirm that a single back press does not finish the activity while other keys still reach the superclass.